When the main pager drops the account store page's view and builds it again while keeping the fragment, two things go wrong. A follower change that arrives while the page has no view is consumed and lost, so the followers-up count and animation never appear once the view is back. And every time the view is rebuilt, the page starts listening to app-setting updates again, so one settings refresh produces duplicate coin-change notifications. The page should keep a pending follower change until it has a view to show it on, and produce one coin change per refresh however often its view is rebuilt.

In AccountStoreFragment the setup code that runs for each new view subscribes to appSettingViewModel.appSettings with the fragment itself as lifecycle owner. A detach and attach destroys and rebuilds the view but leaves the fragment alive, so the earlier observer stays registered and a fresh lambda is added alongside it. After one rebuild a single refreshAppSetting reaches onSettingsLoaded twice. That path probably ends in a ChangeCoinEvent being posted, which would explain the duplicate coin changes. The "ifNeedChange" handler has a similar gap: it clears the AccountManager flag as soon as isNeedChange() is true, even when there is no view to animate, so a change posted while detached is simply dropped.

The fix for the observer is to observe with viewLifecycleOwner. The subscription then ends with the view, which matches the place it is created, and I avoid tracking "already observed" state by hand or calling removeObservers myself. For the event I add a view != null check before the flag is cleared. Without a view the flag stays set, and the next "ifNeedChange" post after the view is rebuilt runs the animation once. The existing clear-first behaviour still keeps a repeated post from running the animation a second time. I will update both comments so they describe the new owner and the new condition.

The test should detach the fragment with commitNow, set needChange and followersUpCount to 5, and post "ifNeedChange" while it has no view. It then reattaches, idles, and posts again, and followers_up_tv should read "5". Next it registers a small subscriber for ChangeCoinEvent, calls refreshAppSetting on the activity's AppSettingViewModel, waits for at least one event, idles, and asserts that exactly one arrived.

Because EventBus is a shared singleton across tests, pages left behind by other tests could also post or receive these events and spoil the count. The launch test that builds MainActivity should therefore keep its ActivityController and pause, stop and destroy it at the end, so that activity's pages leave the bus.